In WorkoutThisWeekViewer, the code that builds the per-day label and value widgets, along with setLabelText, is hard to read because of meaningless names. The loop counters are called i2 and i3. The parameters of setLabelText are called str, i and z, so the doc comment has to explain that "i is the font size" and "z picks the highlight color". I want these names to say what they mean, so the method reads on its own. Behavior, including widget layout, font sizing and color choice, must stay exactly as it is. setLabelText is public, so its signature types and order must not change.

The constructor region builds two arrays of seven TextWidgets, dayLabelWidgets and dayValueWidgets. Each one uses a Rect from the dayLabelRects or dayValueRects map for the current type, offsets it by bounds.left and bounds.top, and adds it to the base widget. The two loops use counters named i2 and i3. Each loop is self-contained, so the different names carry no meaning. They only make a reader wonder whether an outer i exists that they must avoid. I plan to name both counters i, which is the ordinary choice for a bounded index loop.

setLabelText takes a TextWidget, a String, an int and a boolean, named str, i and z. It returns early if the widget is null. It then picks a ColorSource: accentColor in single-color mode, otherwise highlightColor or dimColor depending on the boolean. Next it builds a TextBuilder with a ROBOTO_BOLD face node at weight 600, passing the int as both size arguments. It pushes the color, adds a SpacerNode(0, 17), appends the string, closes the span and node, and sets the result on the widget. The comment exists mainly to decode the parameter names. Once they are named text, fontSize and highlighted, the comment can state the same facts in those terms.

I am only renaming parameters and locals, not restructuring. The repeated WorkoutThisWeekViewer.dayLabelRects.get(this.type) cast to Rect[] inside the loop body is tempting to hoist into a local. But that is a separate readability change, and keeping this change pure renaming makes it trivially reviewable. I also leave the raw ArrayList cast on textBuilder.nodes alone for the same reason. Java parameter names are not part of the method signature for callers, so renaming them on a public final method does not affect any call site. Only the types and order matter, and those stay the same.

For edge cases, I need to make sure every use of the old names is replaced inside each scope. In setLabelText, the int appears twice in the createFaceNode call, once cast as the size and once as the second float argument. The boolean appears in the ternary. A missed occurrence would not compile, because i and z would no longer be declared in that method. So the compiler catches misses. The one risk is a rename to a name that shadows a field. fontSize, text and highlighted should probably be checked against fields of this class or its superclass BoxComplicationViewer. If one of them is a field, the parameter would shadow it, which is harmless as long as the body uses the parameter. The body does not reach any field by those names today, so the behavior stays the same either way.

No other files need changing. Callers pass arguments positionally, and the loop counters are local. The doc comment must be updated in the same change so it names fontSize and highlighted instead of i and z. It keeps the same two facts: the size is passed as both size arguments, and single-color mode forces the accent color.

A test for this refactor should pin down behavior that must not move. Calling setLabelText with a null widget should do nothing. With single-color off, highlighted true should choose highlightColor and false should choose dimColor. With single-color on, it should choose accentColor regardless of the flag. The font size value should reach both size slots of the face node. For the widget arrays, a check that each of the seven widgets sits at the bounds-offset rect for its index would confirm the loops still map index to rect correctly.